The overridden lifecycle methods in XjBarrierStreamProcessor, init and initProcessor, take their boolean parameters under the opaque names b, b1 and b2. Anyone reading the code or adding barrier logic can't tell which flag is which without looking up the parent StreamProcessor signature. That makes it easy to forward flags in the wrong order or misread what the processor is told at setup. The parameters should carry names that say what each flag means. Behaviour must stay exactly the same.

Right now init accepts two booleans named b and b1, and initProcessor accepts three named b, b1 and b2. It passes them straight to super.initProcessor in the same positional order. Nothing in the method bodies reads the flags. The names tell a reader nothing, and when the only use is a pass-through to the superclass, a silent swap would be hard to spot.

I'll rename them to match what the framework means by each position. In init, the two flags become outputExpectsExpiredEvents and findToBeExecuted. In initProcessor, the three become outputExpectsExpiredEvents, findToBeExecuted and groupBy, and the super call forwards them by those names in the same order. I still want to check those meanings against the parent StreamProcessor declaration, because the order is all that ties a name to a meaning. A plausible but wrong name would be worse than b1. I'll keep the @Override annotations so the compiler still confirms the signatures match.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. That means nothing else in the project should need to change. The rest of both methods stays the same: currentStreamName, TAG, and the appHolder lookup from the app context attributes. No behaviour changes, so no new test is strictly needed. A build plus the existing tests that set up this processor should still pass. If there is a test around initProcessor, it should confirm that the superclass still gets the flags in the same order.